The browse screen for initial tea misbehaves once the list is reloaded or a further page is fetched. After that, tapping the detail or delete buttons on an item gets a second, separately written click handler instead of the one used on the first load. Its delete only drops the row from the list on screen, so the two paths can drift apart. Each reload also adds another row divider, so the separators grow thicker. The buttons should act the same however the list was loaded, and the dividers should look the same after any number of reloads.

The activity builds its list in two places. The first runs on the initial load. In browse mode (the else branch of the select check) it installs an OnItemChildClickListener on browseTeaAdapter that reads the InitialTea at the clicked position and handles the buttons. The second runs later, at the block around the "last" flag and isLoadMore. It installs a brand-new anonymous listener with its own switch on button_browse_detail and button_delete. In that copy, detail builds an Intent to InitialStageActivity with "initialTeaBrowse" and "isNewCreated" false. Delete calls adapter.remove(position) and then notifyItemMoved(position, position), which does nothing useful. Both paths also finish by setting the adapter and layout manager on recyclerView and unconditionally calling addItemDecoration with a new DividerItemDecoration.

This causes two problems. The button behaviour depends on which load last touched the adapter, and whenever the first-page listener changes, the second copy does not follow. The dividers stack because a RecyclerView keeps every decoration it is given. Each pass through either path adds one more, so the lines get visibly heavier.

For the listener, I want one definition only. I'll add a field, browseListener, assign it inline where the first path builds its listener, and have the second path pass that same field to setOnItemChildClickListener. That deletes the duplicate switch completely. I could pull the body into a named method or inner class instead, but the first path already builds the instance, and keeping a reference to it is the smallest change that makes both paths identical. For the divider, I'll guard the call with getItemDecorationCount() == 0. That is cheaper than removing and re-adding the decoration, and nothing else in this activity appears to add a decoration, so the count check is enough. If something ever did add one first, the divider would be skipped, which is worth keeping in mind.

The edge case is the field being null. The second path only reuses browseListener in the same browse-mode branch that assigns it on first load, so it is probably always set by then. Still, I should check that the second path cannot run before the first has finished, for example when a search fires very early. If it could, the adapter would get a null listener and the buttons would silently stop working. The same pattern is needed in the fresh leaf, package tea and refine tea browse activities, which carry the same duplicated listener and the same divider call, and the other browse screens probably need a look too.

A test should load the first page, trigger a reload or next page, and then tap delete and detail. It should check that the behaviour matches a tap made before the reload. It should also check that recyclerView.getItemDecorationCount() stays at 1 after several reloads.